In HPAttentionNeededView, the code that adds the "+N more" chip after the second attention-needed item names its TextView `textView1`. The name says nothing about what the view is, and it is easy to mix up with the per-item text views built in the same loop. That makes the overflow logic harder to read and review. Give this view a name that says it is the "more" indicator. Behaviour must stay exactly the same: same text, styling, padding, margins, tint and placement in `attentionList`.

Inside the loop over `getAttention_needed()`, when `i == 1` and the list has more than two entries, the code builds a TextView. Its text is "+" plus the count minus 2, then " more". It is single-line with end ellipsis and uses the `text_size_12` dimension. It gets a `maxWidth` of `maxItemWidth`, the `color_660209` text colour and the `rounded_btn_green` background tinted with `color_FCE6E7`. It has padding 32/14 and margins of 10 on the left and right, and it is added to `attentionList` before the loop breaks. The only problem is the name `textView1`. It reads like one of a numbered series of item views, when it is really the overflow chip.

The fix is a pure rename to `textViewMore`, applied to every reference in that block. The variable is local to the `if` body, so nothing outside it can refer to it. I still need to confirm that `textViewMore` isn't already declared in the enclosing method scope, or the compiler will reject it. I am deliberately leaving the rest of the block alone. That includes the redundant inner `size() > 2` check that guards `setMaxWidth`, the deprecated `getColor` call, and the mix of `LinearLayout.LayoutParams` with `LinearLayoutCompat.LayoutParams`. Changing those would widen a readability change into a behavioural one, and they deserve their own review.

No other file needs to change. Since nothing observable changes, a test here would only confirm that it still works as before. With three or more attention items, the view should show two items followed by a chip reading "+(size−2) more". With two or fewer, there should be no chip. A compile check plus a quick visual check of the home page covers it.